Several UI tests in the message module each keep their own private copy of a helper that draws a view and reads the colour a user would see near its left edge. The copies are identical in behaviour, and the call module already has the same routine, though it is internal to that module. The tests should share one helper from the common test support so the way a control's enabled or selected look is checked is defined in one place.

Right now OfficialGroupHomePageTest, ChatConfessDialogTest, GroupQuickReplyTest and MessageSettingTest each declare a private View.drawnAtItsLeft(). It renders the view into an ARGB_8888 bitmap and reads the pixel at width / 8, height / 2. The call module has the same logic as an internal drawnColour() in com.pridatra.call, and a mine test imports it from there. Because the call copy is internal, other modules can't use it, which is probably why the copies spread. I'll move drawnColour into com.hb.hichat.app next to tapAsUser and typeAsUser, and make it public. The other option, loosening the visibility on the call copy so it can be reached from elsewhere, would tie message and mine tests to the call package for a helper that has nothing to do with calls.

In this file I delete the private helper and its Bitmap and Canvas imports, import drawnColour, and use it for both the disabled and enabled reads of btnConfirm. The sample point is the same, so the assertNotEquals keeps its meaning. It still depends on @GraphicsMode(NATIVE) to draw real pixels. The call tests need the new import because the helper has moved out of their package, and the mine test swaps its import. The tests themselves pin down the behaviour: the confirm button's drawn colour has to change once a real name is typed.